When the currencies dialog reconnects ("changeConnect") to a database that has no currencies, it keeps showing the rows it had before. The table should instead show no rows. Otherwise the user sees currencies that no longer exist and may act on them. The same applies when the tables cannot be created, for example with read-only access: the grid should start empty.

Today both CurrenciesGUI and CurrenciesCommon keep `currencies` as null until something is loaded. They only push rows into the grid when the list is non-null and has more than zero entries. So an empty result set skips the grid update, and whatever was displayed before stays there. The cause is the `size() > 0` guard. I will drop it and initialise the field to an empty ArrayList, so the conversion through `list2Objects` always runs and an empty list clears the grid. I keep the null check as a guard. Putting a special "clear grid" branch beside the existing path would be more code for the same effect. I should check that `list2Objects` handles an empty list cleanly.

In ConnectTest I need a helper that deletes the language rows and then the currencies rows directly over JDBC, behind the form's back. With it, one test checks that changeConnect leaves zero rows after a fresh start. The existing reconnect sequence also gains a check for zero rows after deleting everything. In DialogTest, a Host put into read-only connection mode should start with an empty table, and adding a currency there should report a failed transaction.